When a post finishes downloading, it has to land in the download history, and today that record is not maintained the way the history screen needs. Recording the same post again should update its entry, not add a second one. A blank cover or a zero size in a later record must not erase values already stored. The entry should show whether the post has videos or images. History is capped at fifty entries, dropping the oldest.

The history row is written per post id when a download completes. A repeat write for the same id has to be an update, not a second insert. It should take the new title but keep the stored cover URL when the new one is empty, and keep the stored file size when the new one is 0. The hasVideo and hasImage flags come from the finished file rows stored for that id, not from the caller. That means the record write has to look at the folder video and image rows. Probably the simplest route is to run the upsert, the merge and the trim inside one Room transaction through RoomQuery.execute, so the count check and the delete of the oldest rows stay consistent. The download coroutine then calls this once per completed post, with the summed size of its files and the user's nickname.

The test should pin down the merge and the cap. I insert a FolderVideo row for "h0" and record "h0" twice: first with a cover and size 5, then with an empty cover and size 0. The single row must hold the second title, the original cover and size, and nickname "Ann", with hasVideo true and hasImage false. Next I record fifty more ids, "h1" to "h50", which makes fifty-one distinct ids. The history count query must return exactly 50, and looking up "h0" must return null. That shows trimming removes the oldest entry even after it was updated. Each record call runs the coroutine with runBlocking, so the test stays synchronous.